In tap-fill mode, the coloring view fills a region whenever a finger lifts, regardless of what happened during the gesture. Panning, dragging, or pinch-zooming around the picture therefore ends up filling whatever region sits under the finger at release. Users see stray fills every time they just move or zoom the canvas. Tap-fill should only fire for a genuine tap: a single finger that goes down and comes up without moving noticeably and without a second finger joining. Other gestures must leave fills untouched.

Right now `onTouchEvent` feeds the scale and gesture detectors. It returns early whenever more than one pointer is down, and in the `ACTION_UP` branch it fills the region under `x, y` whenever `fillMode == FillMode.TAP`. Nothing remembers whether the finger travelled or whether a pinch happened earlier in the gesture. So after a pan, or after a pinch where the last finger lifts as a single-pointer `ACTION_UP`, the fill still runs.

I'll track per-gesture state. A boolean starts true on `ACTION_DOWN`, along with the down coordinates. It is cleared whenever the pointer count exceeds one, and cleared on `ACTION_MOVE` once the distance from the down point exceeds `ViewConfiguration`'s scaled touch slop. Using the platform slop matches how Android itself distinguishes taps from scrolls, and it scales with density, which is better than a hard-coded pixel threshold. I could hook a single-tap callback on the existing `gestureDetector` instead, but the fill logic and its event firing already live in `ACTION_UP`. Gating that branch on the flag is the smallest change and leaves brush mode alone. Brush mode doesn't consult the flag at all.

Clearing on multi-touch matters because the early return skips the move check. Once a second finger appears, the flag stays false until the next `ACTION_DOWN` resets it. A test should check that a down/up within slop fills the region, that a down/move beyond slop/up does not, and that a pinch followed by a single-finger up does not. Brush strokes should behave exactly as before.